The adapter for completed bulk orders has a misspelled class name, CompletedBulklOrdersAdapter, with a stray "l". It is confusing to read and hard to search for next to its sibling adapters. The name should be spelled correctly everywhere it is used, with no change in behavior.

The adapter class extends CompletedOrdersAdapter, and its name carries an extra "l" in "Bulkl". The fragment CompletedBulkOrdersFragment imports it, holds it in the mAdapter field and builds it in setAdapter() as an anonymous subclass that overrides onDetailClick. The typo means searching for "CompletedBulkOrders" finds the fragment but not its adapter. That invites mistakes when someone pairs the fragment with its adapter or adds a similar class.

I am renaming the class, and its file to match, to CompletedBulkOrdersAdapter, with its constructor renamed to suit. In this fragment only the import, the field type and the constructor call in setAdapter() reference the name, and the overridden onDetailClick body stays as it is. Other files probably reference the old name too, so I still need a project-wide search for "CompletedBulkl", including any reflection or layout references. There is no behavior to test beyond the project compiling and the list still showing.